The app does not receive push notifications. The Jiguang verification SDK is already started when the Application starts, but push messaging is never set up. Devices should register with JPush at launch so the backend can reach users with notifications.

Right now `APP.onCreate` sets `deviceUnique` and `instaceClientIp`, then calls `JVerificationInterface.init(this)`. After that, and only when the `isAgreement` preference is set, it runs `wechatInit()` and maybe `mPreLogin()`. No push SDK gets started anywhere in that sequence, so the device never registers for push. The simplest fix is to call `JPushInterface.init(this)` right after the verification init. Both are Jiguang SDKs and the verification one is already set up unconditionally, so this matches the existing pattern. The other option is to put it inside the `isAgreement` block. That is probably better for privacy consent, but I'm keeping it parallel to the existing JVerification call and noting it as something to revisit.

Other files need work too. The build file needs the JPush dependency, and the manifest or build config needs the app key and channel placeholders. Those probably go alongside the existing verification SDK config. To test, launch the app, check that a registration ID is obtained, and check that a test push arrives.